The bid dialog binding for the auction price-marking screen still reads command fields from the view model under their old names (bidRecordCommand, selectStepCommand, bidCommand). Those names no longer match the view model. It also hands the current record item to the included detail binding through setItemViewModel. The binding needs to follow the renamed view-model and include-binding API so the dialog's buttons and record detail stay wired and the screen builds again.

Inside the viewModel branch of executeBindings, the binding copies commands into local fields. viewModelBidRecordCommand is read from viewModel.bidRecordCommand, viewModelSelectStepCommand from viewModel.selectStepCommand, and viewModelBidCommand from viewModel.bidCommand. The view model probably now exposes reloadCommand, customPriceCommand and submitCommand. The included bidRecordDetailBinding probably takes its variable through setViewModel instead of setItemViewModel. The renames reach beyond this file: the shopping-guide binding is moving from guideStepNVisibility to stepNVisible, and its container reference is changing as well.

I'll repoint the three reads and their comments to the new field names. I'll keep the local variable names as they are, because renaming them would mean touching every place they are later applied to views, and that adds risk for no behavioural gain. The dirty-flag masks stay the same, including 0x1880000L for the record item and 0x1820000L for the tag background. The mapping of each command to its view doesn't change either. In the include handoff, I'll call setViewModel with viewModelCurrentRecordItemLiveGetValue. The included binding's variable name and type still need a look to confirm they match. A test should open the dialog and check three things: the reload, custom-price and submit actions reach the right view-model commands; the record detail include shows the current record item; and it updates when that LiveData changes.